In the terrain renderer, the three per-surface-type colour tables that drive ground shading have meaningless names: ai, ai1 and ai2. The comments already say what each one holds, but every use inside the column-drawing loop forces the reader to scroll back and decode which array is which. Please give these tables descriptive names so the shading expression and the dither step read on their own. Rendering output must not change at all. This is a readability cleanup that makes later work on terrain colours less error-prone.

The renderer builds three small tables indexed by surface type. The first holds the horizon colour for each type. Entry 3 of that table depends on luckStreaks[playerIndex], and entries 10 and 11 are the alternating bands of type 1. The second starts out as the near colour for the rows closest to the camera. Its entry 3 is computed from the first table's entry 3, and a loop then overwrites every entry in place with the per-channel difference divided by 16. The third table holds dither masks. Later, each pixel's colour is computed as the first table plus the second times tint, and the shade is reduced by the third table indexed by surface. With names like ai and ai1 it is easy to mix up the two colour tables, especially because ai1 changes meaning halfway through.

I'll name them horizonColours, nearColours and ditherMasks, matching what the existing comments say. I considered giving the transformed near table its own name, such as a colour-step array, because after the loop it no longer holds near colours. That would mean allocating a second array or adding a rename, though, and the loop comment can simply say that nearColours now holds (near − horizon) / 16. A pure rename is the smallest change that is certain not to alter behaviour, so I'll keep the in-place overwrite and reword that comment to use the new names.

Every reference has to move together. That includes the array literals, the cross-reference inside the nearColours initializer to horizonColours[3], the loop bound and body, the i9 blend line, and the two uses of ditherMasks[surface] in setColor. Any leftover ai reference would either fail to compile or, worse, bind to some other local with the same name. I'll check that no other variable in the method is already called horizonColours, nearColours or ditherMasks. I also need to keep operator precedence exactly as it is. The expression `3315966 + (x & 0xfefefe) >> 1` shifts the whole sum, and the `>> 20 << 16` chains must stay untouched, so only identifiers change and no parentheses are added or removed.

The data itself needs no edge-case thought, since the values are identical. The one thing worth re-reading is the order of evaluation: the colour-dependent entry 3 of nearColours is still computed from the untransformed horizon value before the loop runs, and that stays true because the declaration order is unchanged.

For verification, a test or manual check should render a frame with a fixed seed and player state, both with and without a luck streak so the conditional sky-linked entry is exercised, and compare it pixel-for-pixel with the current output. Any difference would mean an identifier was swapped. Beyond that, a successful compile with no remaining references to the old names is the main assurance.